When web extension XML is read, the first attribute on each binding and reference element is silently dropped. A binding or reference whose id, appref or other known attribute comes first loses that value, so parsed extensions come back incomplete. Every attribute on these elements should be read no matter what order it appears in.

In readBinding and readReference, moveToFirstAttribute positions the reader on the first attribute. The loop that follows then calls moveToNextAttribute before handling anything, so that first attribute is never passed to the switch on KNOWN_ELEMENTS. Whatever sits first, for example the id, is skipped, and only the attributes after it get assigned. An element with a single attribute ends up with nothing read.

The smallest fix is to turn each while loop into a do-while. The body then runs on the current attribute first and only advances afterwards. Calling moveToNextAttribute alone and dropping moveToFirstAttribute is the other option, but the guard is useful because it skips both the loop and moveToElement when there are no attributes. Both methods have the same bug and need the same change. Nothing else in them has to move, and the reader still returns to the element before skip. A test should read a binding and a reference whose id is the first, and then the only, attribute, and check it is set, plus an element with no attributes.